InteractiveAdView still imports Ad, AdConfig, AdError, AdLog and TimeoutTask from the old `core` package and talks to AdFlySdk. The rest of the interactive module is moving to the shared `fenreria.base` types, FenreRiaSdk, and a renamed callback set. Because of that, this view no longer lines up with its presenters or with the listeners apps implement.

Bring the view in line so it uses the same base types and SDK entry point as its siblings. Apps should receive `onAdLoadFailure`, `onAdImpression`, `onAdClicked`, `onAdClosed` and `onError`. Filtering, retry and detach behaviour should stay as they are today.

Today InteractiveAdView pulls its base types from `core` and relies on AdFlySdk in three ways. It uses `isInitialized` as a gate in `loadWithSize`. It calls `getTimeoutManager().start(retryListener)` to schedule a retry before init. It calls `getTimeoutManager().cancel(retryListener)` both after a load gets past the init check and in `onDetachedFromWindow`. The anonymous presenter callback overrides `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onShowFailed`. Each of those posts to the view's handler and forwards to `adListener` under the same old name. `loadAd` checks a `filter` field on `AdConfig`.

The need comes from the neighbouring code. PopupBannerAd already imports AdConfig, AdError, AdLog and TimeoutTask from `fenreria.base` and uses FenreRiaSdk. It reads `AdConfig.getInstance().config` and calls `addTimeoutListener` and `removeTimeoutListener`. RandomIconPresenter and BasicIconPresenter now invoke `onAdClicked`, `onAdImpression`, `onAdLoadFailure` and `onError` on their callback. The overrides in this view therefore have to carry the same names, or they no longer override anything and the calls never reach the app's listener. I also rename the outward calls on `adListener`, because the listener interface apps implement probably moved the same way. This needs a look wherever that interface is declared.

I could keep a thin shim that maps new names to old inside the view. I could also go on calling a timeout manager through some adapter. I would rather do a straight rename. The presenters and PopupBannerAd have already committed to the new surface, and two vocabularies in one module would invite exactly the mismatch that breaks dispatch silently. For the retry, `FenreRiaSdk.getInstance().addTimeoutListener(retryListener)` replaces `start`, and `removeTimeoutListener` replaces `cancel`, matching how PopupBannerAd registers its `timeoutTask`. `isInitialized` stays a static call on FenreRiaSdk.

Behaviour has to survive the rename. A unit id that the config rejects is still only logged through `AdLog.log` with `INVALID_UNIT_ID`, and no load-failed callback fires. PopupBannerAd differs here: it does report the failure. I am not changing that in this view. Before init, width, height, trust flag and pending unit id are still stored and the retry listener is registered. `unitId` is still assigned only after the init check passes. Non-positive sizes still leave the layout untouched. On detach the listener is removed. That removal may run when nothing was registered, so `removeTimeoutListener` probably needs to tolerate an unknown listener; I should confirm it does. Repeated pre-init loads call `addTimeoutListener` again each time, so whether it de-duplicates also needs checking.

Other places must follow. Every implementation of the ad listener, in samples and in app code, has to rename its overrides. Any remaining `core.*` or `sdk.*` imports elsewhere in the interactive package need the same move. AdConfig's renamed `config` field must expose `isAllowed`, as PopupBannerAd already assumes. The loaded-callback path in the presenters also needs a look, since they now call `setListener(null)` at the point where they used to report load success.

A test should pin down four things. First, each presenter callback reaches the app listener under its new name, posted through the handler. Second, a rejected unit id logs and produces no listener call. Third, loading before init stores the arguments and registers `retryListener` with FenreRiaSdk. Fourth, `retryListener` is unregistered both on a successful pass of the init check and on detach.